After the design-kit update, the express refinance loan list no longer builds, because the loan item's separator flag is no longer available under its old name. The list should still show a separator between loans in each group, but not after the last loan of a group.

The mapper builds the adapter list in two groups. First it adds the Garvelin loans. Then, if any loans with bankType OTHER exist, it adds a Title followed by those loans. Each loan is copied with showDivider set to index != lastIndex for its own group, so the last loan in a group gets no separator. The loan item type now exposes this flag as hasBorder, so every showDivider copy breaks. I will rename the argument at both call sites rather than add a local alias or extension, because the meaning stays the same and an alias would only hide the kit's naming. The other screens moving to the renamed kit parameters support that choice.

The edge cases stay as they are. A group with one loan gets false. An empty OTHER group adds no Title and no loans. I still need to check that the view holder reads hasBorder and that a border looks like the old divider. The new diff callback compares contents by equality, so when a loan stops being last, its flag change should cause a rebind. A mapper test should check that the flag is true for every loan but the last in each group, and that a Title appears only when OTHER loans exist.